Callers of TUIHelper on the TUI views expect a border-colour setter and corner-radius setters named top-left, top-right, bottom-right and bottom-left. Today those calls do not compile. Setting a border colour alone should also draw a visible line instead of needing a separate width call.

TUIHelper already offers setStrokeColor and setStrokeWidth, plus per-corner setters named setRadiusLeftTop, setRadiusRightTop, setRadiusRightBottom and setRadiusLeftBottom. The code that drives TUIView, TUILinearLayout, TUIImageView and TUIRelativeLayout through getUiHelper() probably uses setBorderColor and setTopLeftRadius-style names, so those methods have to exist. I'll add them as thin aliases over the existing setters. That keeps one path for storing radii and stroke state, so the two names cannot drift apart. The alias order needs care: top-right goes to setRadiusRightTop, bottom-right to setRadiusRightBottom, and bottom-left to setRadiusLeftBottom.

setBorderColor does slightly more than an alias. If strokeWidth is still 0, a colour with no width would draw nothing. So it first sets the width to the display density rounded to whole pixels, which is 1dp. After that it delegates to setStrokeColor. It only touches a width of 0, so an explicit width set earlier is kept. A width set afterwards still overrides it. Tests should cover both orders, and should check that each corner alias writes the same radius slot as its old-named counterpart.